On the Small2 edit screen for a micro merchant report, the photo slots for the door photo, business photo and the front and reverse of the ID card should each let the user pick a picture. Choosing the first option in the chooser that pops up should open the system content picker. Today the report test only covers the name, identity number and address, so this behaviour is untested and could break without anyone noticing.

The Small2AccessActivity test opens the screen with the micro merchant basics and a saved account. It checks that mName shows 入网用户, then goes on to the identity number and the address picker. Nothing in it touches the four upload slots: mUploadDoor, mUploadBusiness, mUploadFront and mUploadReverse. I want each slot exercised the way a user would do it. That means clicking the slot, taking the dialog Ui.dialog() returns, and clicking its mChoiceFirst option.

After that choice, the activity should have started something for a result whose intent action is Intent.ACTION_GET_CONTENT. I check that through Robolectric's shadowOf(screen).nextStartedActivityForResult. That reads the real outgoing intent. The shared next helper is a poor fit here, because it reports an activity name and extras, which is the wrong thing to compare for a content picker. Looping over all four ids keeps the test short and checks each slot separately. Each pass also takes its started intent off the queue, so the following address check should still see AddrAreaActivity. It is probably worth confirming that the Small2 photo slots really send the first choice to the content picker, and that the dialog closes between clicks so the next Ui.dialog() finds the new chooser. The file also needs imports for Intent and shadowOf.